The generated definitions package still exposes a meta-object accessor for the expression-context enum, plus package name and prefix constants, that nothing uses. This unused EMF surface clutters the model API. Trim the package interface and implementation to what is actually used, keeping the enum type itself.

Right now DefinitionsPackageImpl implements getExprContextType(), which casts the classifier at index EXPR_CONTEXT_TYPE from getEClassifiers() to EEnum. The interface declares that method and a Literals constant that calls it on eINSTANCE. The interface also defines eNAME and eNS_PREFIX, which look unused. The ExprContextType enum links back to the accessor in its javadoc. I want the accessor, its Literals entry, the two string constants, the EEnum imports and the stale @see reference gone. The enum stays, because it probably still backs attribute values.

The classifier is still loaded from the serialized package, so only the typed shortcut goes away. Any code that calls getExprContextType() or Literals.EXPR_CONTEXT_TYPE, or reads eNAME or eNS_PREFIX, must be checked and moved off them. Whether the EXPR_CONTEXT_TYPE index constant is still referenced also needs a look. While I am in loadPackage's comment I will drop the generated-tag boilerplate. A test should confirm the package still loads from packageFilename and the remaining Literals resolve.